When video and audio decoding is restarted, for example on reconnect or a change of camera count, the app stacks up decode threads. The old per-channel decode threads keep running, and the audio decode thread is started a second time, which fails. Separately, a bitmap still being used as the channel's current video frame can be recycled out from under the display. Restarting decoding should leave exactly one set of working threads, and no frame still in use should be recycled.

The start routine replaces decodingTask with a fresh Vector without touching the DecodeThread objects already in it. Those threads probably keep looping and competing for the same channel buffers. I stop each one with stopDecodeThread(), and if it is paused I call onResume() so it can wake up and notice the stop instead of blocking forever. The audio path creates AudioDecodeThread only when it is null but calls start() every time. On a second pass that restarts a live Thread, which Java rejects with IllegalThreadStateException. I move start() inside the null check so the existing audio thread is reused. I still need to check whether the audio thread should also be restarted after a full stop.

In the drawing code, the else branch recycles mBitmap unconditionally. mBitmap can be the same object as xCore.mVideoFrame[m_nCh].bmpVideo, and recycling that breaks later draws of the channel. I recycle only when they differ, and still null out the local reference. A test should call the start routine twice and check that there is no exception, that the old threads exit, and that frames keep rendering.